When a login password is empty, or a session value such as the profile's pid is empty, building the encrypted URL parameter string fails instead of producing it. Empty values should pass through as empty fields so a blank password reaches the normal wrong-credentials reply and API URLs still build.

UrlParamEncryptor breaks the query into pieces and splits each "name=value" piece with split("="). Java's single-argument split drops trailing empty strings, so "pwd=" yields a one-element array. The first loop reads the name from paramValue[0] and probably reads the value in the pwd branch. The second loop reads paramValue[1] directly. With an empty value, that index does not exist and the call throws before any encryption happens.

I could guard the index or default the value to "". Passing a limit of -1 to split is simpler. It keeps the trailing empty string, so every later paramValue[1] read just sees "". I apply it in both loops so they agree. A value that itself contains "=" is a separate case that I don't touch here.

A test should cover two things. First, logging in with an empty password gets the wrong-password dialog. Second, after login with an empty session value, the decrypted param still has five "@"-separated fields, and the last one is empty.